On the add-stack screen, rotating the device breaks the screen. The header does not switch between its landscape and portrait art, and the stack-size buttons stop responding, so after a turn the user cannot pick a stack size and go on to the dermpath choice. The select-stack screen has the same kind of orientation handling. After a rotation, both screens should keep showing the correct header and keep working buttons.

Today AddStack's configuration-change handler calls setContentView(R.layout.addstackselecthome) again in both orientations. That inflates fresh views. The llHeaderBackground field and the button listeners still point at the old, detached views, so the header change has no visible effect and the new buttons are not wired. SelectStack and StartDownload do the same thing. Rather than re-find every view and re-attach every listener after each inflate, I'll stop re-inflating and only swap the header drawable on the existing llHeaderBackground. Nothing else in these screens appears to depend on orientation, though I should still check each layout for landscape-only variants.

For the test, I'll add AddStack to the list of screens in headersSwapOnEachScreenThatHandlesTheTurn, which checks header_landscape after a turn to landscape and header after the turn back. A new test turns AddStack to landscape, clicks btnAddStack15, and asserts that the started intent targets IsDermpath. That pins down that the buttons are still wired after the rotation. The launch intent carries the checkbund extra, as the existing setup does.